The two methods in the flow layout that place label TextViews (setInfoLabel and setInfoLabelName) track their running position with terse names like ml, mt, mWidth and w. The m prefix reads like a member field even though these are locals, and the comments reuse the same abbreviations, so the wrap-to-next-row logic is hard to follow when someone needs to adjust spacing. I want these locals and their comments to use plain, descriptive names, identically in both methods. Where labels end up on screen must not change at all.

Both methods walk the label list, create a TextView for each one, and measure it with an unspecified spec. They keep four locals: a running left offset, a running top offset, the usable row width, and the measured label width. The row width is the screen width minus 32dp. If the label does not fit, meaning the left offset plus its width is greater than the row width, it goes to the start of a new row. For every label except the first, the top offset grows by the measured height plus 10dp. If the label alone is wider than the row, its right margin is set to 0. Then the left offset is reset to 10dp, and the label's width is added to it. If the label fits, the width grows by 10dp and is added to the left offset.

The logic is fine. The problem is naming. ml, mt and mWidth use the m prefix that this codebase usually keeps for member fields. So a reader has to check whether they are shared state, and they are not. w is a single letter. The comments quote these same abbreviations, for example "With ml = 0, w = 100px...", so they don't help either. I'm renaming them to left, top, rowWidth and width. Those describe the role each one plays in the layout arithmetic and match the margin fields they feed: leftMargin and topMargin.

I considered pulling the placement logic into a shared helper, since the two methods are nearly identical. I'm not doing that here. The methods differ in how each TextView is set up: only one sets a click listener, and the styling sections in between probably differ too. Merging them would mix a behavioural refactor into a readability change. Keeping this to pure renames means each method can be checked line for line against its old self. I'm also leaving the 10dp, 28dp and 32dp literals inline, because naming them is a separate decision.

The comments need the same treatment, or they will refer to names that no longer exist. In setInfoLabel, the comment on the wrap branch should say "width" where it said "w". The comment on the fits branch should say "left" and "width" instead of "ml" and "w". The example numbers stay the same (200px, 30px, 230px, and 100px, 30px, 130px), because the arithmetic they describe does not change. A few lines will need rewrapping once the longer names are in. setInfoLabelName has fewer comments, so there it is only the identifiers. I still need to confirm that no member field called left, top, width or rowWidth exists in this class, so the new locals don't silently shadow one. The inherited View state is reached through getters like getLeft() and getWidth(), so a local variable doesn't collide with those.

There are edge cases whose behaviour must survive the rename exactly. A first label wider than the row stays at top 0 and gets a right margin of 0. The i != 0 guard is what keeps the top offset unchanged for the first label. A label that exactly fills the remaining space stays on the current row, because the comparison is strictly greater than. After a wrap, the running left offset becomes 10dp plus the label width, and that sets where the next label starts. The null check and removeAllViews at the top of each method are untouched.

Tests should pin the resulting margins rather than the variable names. Feed each method a label list with known measured widths and check each child's leftMargin and topMargin. Cover these cases: labels that all fit on one row; a label that forces a wrap, so top grows by height plus 10dp and left starts at 0; the label right after a wrap; and a first label wider than the row, which must keep topMargin 0. Running the same cases against both methods also confirms the two stayed consistent.